One register-screen test checks two unrelated refusals in a single method: a verification code requested for another purpose ("login"), and a phone number that is already registered. A failure then doesn't say which rule broke. The test should cover only the wrong-type code.

Right now the test fills in 13600003333 and gets a "login" code from `VerifyCodePresenter`. It submits that code on the register screen and expects the toast "验证码错误". It then adds account 13800138000 through `server.addAccount`, reuses the same `AppRunner` to obtain a real "register" code for it, submits, and expects "该手机号已注册". Finally it checks that `LoginManager.checkLoginState()` is false. The second half depends on state left by the first, and the method name joins both cases with "Or". I'll remove the registered-phone steps, rename the test to `aCodeOfAnotherTypeIsRefused`, and keep the final not-logged-in assertion.

The "该手机号已注册" behaviour still needs coverage. Before dropping it here I have to check whether another test already pins it down; if none does, it needs its own focused test. This is part of a small tidy-up that also drops `EventBean.getEventCode` and `Util.resolveColor`. Those look unused, but I still need to search for callers before removing them.